The one-shot location request can return a stale position: any value already held is handed back at once, even if it is a cached last-known location or was left over from an earlier, already stopped subscription. Callers want the current position. The request should only return a fix that arrived during the subscription now running, and otherwise wait for one up to the timeout, returning null if none arrives.

Right now the one-shot path starts background updates if none are running. It then returns toGeoFix of lastFix as soon as lastFix is non-null, and otherwise polls every POLL_INTERVAL_MS until the timeout. Being non-null tells me nothing about freshness. lastFix outlives stopBackgroundUpdates, and it probably also gets seeded from a cached last-known location somewhere in the start path, so a fix from minutes ago comes back straight away. I don't want to clear lastFix on stop, because it may well be read elsewhere as the last known position, and nulling it would change that. I'd rather keep a separate volatile flag, lastFixIsLive. The listener sets it right after writing lastFix, and stopBackgroundUpdates clears it. Both the early return and the polling loop then test the flag, not whether lastFix is null.

Order matters. The listener writes lastFix before it raises the flag, and both fields are volatile, so once the loop sees the flag, lastFix!! is non-null. Stopping an overlapping subscription lowers the flag again, which is fine. A test should check that a leftover fix from a stopped subscription gives null after the timeout when no update arrives, and that a listener update arriving during the wait is returned.